When a user picks a new profile photo from the gallery or takes one with the camera, the current photo's bitmap is freed before we know the new one can be loaded. If decoding fails, the profile icon is left pointing at a recycled bitmap, which can crash or show garbage. The current photo should stay intact until a replacement is actually available.

In onActivityResult, both the gallery branch and the camera branch recycle userImage first. They then assign it the result of getBitmapFromGaleryChoice or getBitmapFromPictureTaken. If that call returns null, userImage becomes null, but userIcon still holds the old bitmap from an earlier setImageBitmap. That bitmap is now recycled, so the next draw of the ImageView can fail with a "trying to use a recycled bitmap" error. The comment in the gallery branch also says that the old memory goes away before a new image takes its place, and the code does that.

I'll decode into a local newImage and act only when it's non-null. In that case I hand newImage to userIcon first, then recycle the previous userImage, then store newImage in the field. Setting the new bitmap on the view before recycling means the view never references a recycled bitmap. Not recycling at all would avoid the crash but waste memory on each change, so I keep the recycle and just move it. On failure nothing changes: the old photo stays visible and in userImage. The gallery branch still goes on past the null check as its comment describes, and the camera branch still shows its toast, which probably still needs a look. A test should cover a null decode: the icon must keep showing the previous, non-recycled bitmap. It should also check that a successful pick recycles the old bitmap.